In StdInsuranceItemDTO, the clone() method keeps its result in a local variable named standardDimValDTO. That name looks copied from some other DTO and misleads anyone reading the method. The variable should be named after the class it holds. Behaviour must not change.

Right now clone() calls super.clone() and casts the result to StdInsuranceItemDTO. It wraps CloneNotSupportedException in a KDBizException with an ErrorCode built from an empty string and the exception's text. The existing comment explains why the shallow copy is enough: itemValue is an immutable BigDecimal, so setting new values on the clone through its setters leaves the source unchanged. The only problem is that the local is called standardDimValDTO, which suggests a different type. I'm renaming it to stdInsuranceItemDTO so it matches the class name.

This is a rename of one local variable, so nothing outside the method is affected. The cast, the exception handling and the comment stay exactly as they are. No other files need changes. Any existing test should still show that the clone is a distinct instance with equal field values, and that changing the clone's itemValue leaves the original's value alone.